The callback interfaces name their parameters `s` and `f`, and `BaseInfo` keeps its string table in a property named `s`. These single letters say nothing at a call site. Parameters and property should be renamed to descriptive names, and behaviour should stay the same.

`SimpleCallback.onSuccess(s)` / `onFailed(f)` and `PlatformSimpleCallback` use one-letter parameter names. Overrides such as `getAlertAnn` here copy them, so the log line reads "getAlertAnn failed ,$f". I'm renaming the interface parameters to `result` and `reason`. Each override gets the same names. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. In this handler the `onSuccess` body never reads its parameter, so only the signature changes. In `onFailed`, the template now reads `$reason`. The logged text is unchanged.

Every implementer has to follow, including `NoticePicHandler` and `AntiIndulgenceManager`, where the map loop now iterates `result`. Other implementers still need a search. `BaseInfo.s` becomes `strings` in the same pass, so its readers elsewhere also need a look. There is no behaviour to test. The bar is that the build compiles without override-name warnings.